The feedback screen can crash when a send finishes after the user has left it. The success and error notification bars slide in and then slide out after a delay. If the fragment is no longer attached to its activity by then, loading the animation fails. The bars should keep animating and must never crash the app, however late the callback or delayed runnable fires.

In ShowFeedbackFragment, the send-result callbacks load slide_up_feedback_notification_bar when the result arrives. A delayed runnable later loads slide_down_feedback_notification_bar. Every one of these calls passes getActivity() to AnimationUtils.loadAnimation. Once the fragment is detached, for example after the user navigates away or rotates while the request is in flight, getActivity() returns null. loadAnimation then fails when it goes to the resources. The delayed runnables make this the likely path, since they run well after the user could have left.

The fix is to take the context from the views already in hand: myView.getContext() for the slide-up, and sentSuccess.getContext() or sentError.getContext() inside the runnables. A View holds its Context for as long as the view exists, so it cannot be null. I could instead add an isAdded() or null check and skip the animation. That adds branches in five places and still leaves the visibility change half-done. Using the view's context is smaller and keeps the behaviour the same.

I should also check whether anything else in those callbacks still reads getActivity() or calls requireActivity. A test should detach the fragment before the delayed runnable runs and confirm there is no crash and the bar ends up GONE.